When a device has no saved FOTA prompt time, or the saved value is not a number, the firmware-update prompt shows up but no time is recorded. So the daily limit never takes effect for that device, and the prompt keeps reappearing. Recording the time here would let the once-per-day limit apply from then on.

In the FOTA check handling, the presenter reads the stored prompt time with modeStore.getFotaPromptTime(deviceMac) and parses it with Long.parseLong. It formats that time and the current time as yyyy-MM-dd in the default locale and compares the two dates to decide whether to show the prompt. If the stored value is missing or not numeric, the parse throws. The catch block prints the stack trace and sets result to true, but saves nothing. The next check then fails the same way, so that device gets the prompt every time and never reaches the daily limit.

The fix is for the catch block to also write the current time through modeStore.setFotaPromptTime(deviceMac, String.valueOf(System.currentTimeMillis())). I also need to correct the comment above it, which still says no time is saved. The forced-upgrade check runs after the catch, so a forced upgrade still prompts no matter what. A test should start with no stored time and expect a prompt plus a saved timestamp. A second check on the same day should then produce no prompt unless the upgrade is forced.